In the approval list, editing the qualified amount or the over-inspection price in one row sometimes changes or reports values for other rows after scrolling. The starting values set during binding also reach the callbacks, against what the code comments promise. Each rebind resets a row to not flagged, but the count of flagged rows is not lowered, so it drifts upward. When a leading-zero entry such as "05" is cut back to "0", the callback still gets the old text. Each row should report only its own, final edits, and the flagged count should stay correct.

Right now every bind calls addTextChangedListener on et_amount and et_price with a new anonymous TextWatcher that captures that bind's position and item. Views are recycled, so a recycled EditText builds up watchers from earlier positions. When the next bind calls setText, each of those old watchers fires with its stale pos and item. It calls watcher.afterAmountTextChanged or afterPriceTextChanged for a row the user never touched. That also breaks the comment saying the starting values are not reported, because the comment is only true if no listener is attached yet.

The fix I prefer is to keep a reference to the watcher attached during each bind and remove it at the start of the next one, before setText runs. The views give me a place to keep it through setTag with a key. I'll use the view ids R.id.et_qualified_amount and R.id.et_price as keys, which keeps the two apart and avoids a separate map keyed by position. A position-keyed map is the wrong shape anyway, because the listener belongs to the view, not to the data row. The watchers have to move from inline anonymous classes to local variables so I can both add them and tag them. The instanceof check covers the first bind, when the tag is null.

The second problem is map.put(position, false). It clears the flag on every bind, but size, which looks like the running count of flagged rows passed along to afterAmountTextChanged, never goes down when a true entry is overwritten. I'll use the previous value that put returns. If it was Boolean.TRUE, I decrement size, with a guard so it never drops below zero. I should check the rest of the watcher body and the host screen to make sure nothing else depends on the inflated count.

The third problem is in both afterTextChanged bodies. When text starts with "0" and the second character isn't a dot, the editable is replaced with "0", but the local temp keeps the unsanitized string and is forwarded as is. I'll set temp to "0" before the replace so the callback sees what the field actually shows. The replace fires the watcher again, and that nested call already sees "0". Tests should check three things: rebinding a recycled holder does not fire callbacks for its old position; a row that was flagged and then rebound lowers size by one; and typing "05" reports "0".